Calling the form's `dispatchEvent` procedure through `apply4` does not work. If I pass a component, its name, an event name and an argument array, the call is rejected as a wrong argument type, so the click handler never runs. The same happens on the Home form. The argument checks should accept what the runtime actually passes, so that dispatching a Button click runs its handler and returns true.

In `match4` of DirectFrame, cases 14 and 15 check their arguments against a shape that does not fit how these procedures are called. The first argument must be a `Direct` and the second a `Component`. In case 14 the fourth must be a `String`. In case 15 the third must be a `String`, which contradicts the comment just below it saying the third argument is not type-checked and that anything other than FALSE counts as true. The real call shape is component, component name, event name or flag, and an `Object[]` of event arguments. So a normal call like `dispatchEvent.apply4(Button2, "Button2", "Click", new Object[0])` probably fails on the first check with -786431. The proper fix is to correct the checks, not to loosen them all, so genuine type errors still get their codes.

I will change both cases to require `Component`, then `String`, then an `Object[]` fourth argument. Case 14 keeps its existing third-argument check. Case 15 drops its third-argument check so it matches its comment. Home$frame has the identical mistake and needs the same edit. The tests should show that `dispatchEvent` with Button2's Click returns TRUE on Direct and starts the bharatdirect activity, and that Home's Button1 Click dispatch also returns TRUE.